The TSS share signature transaction body cannot be used. The embedded proto descriptor does not parse correctly when the class loads, so the message type is unavailable. It should parse cleanly and report the package and Java package declared by its name strings.

The static initializer builds a FileDescriptor from a hand-kept serialized string. Each string field in it carries a length byte. The length before the package name is '&', which is 38. But "com.evnovia.hapi.services.auxiliary.tss" is 39 characters long. The java_package value ending in ".legacy" has the same fault: it is 46 characters, yet its prefix is '-', which is 45. The enclosing options field (tag 'B') therefore also understates its size, because its payload is the tag, the length, the 46-byte string and the two bytes of "P\001". Parsing reads the wrong number of bytes, so the descriptor is misread or rejected.

The comment asks for byte-exact data, so I fix only the three length bytes and leave the text alone. That means ' for 39, '.' for 46, and 50 for the options block. I would rather not hand-edit the message strings, because any count error cascades. The other changed files still need a look for any dependent descriptor bytes. A test should load the descriptor and assert the package name, the java_package option and the four fields of TssShareSignatureTransactionBody.